Several view binding classes and at least one adapter look up views through a `ViewIds` nested class on the R classes, for example `R.ViewIds.div_score` or `com.bet007.mobile.score.d.R.ViewIds.tv_time`. The R classes expose view ids through `R.id`, so these references do not resolve and the code does not compile. Affected screens include the live odds rows, odds titles and score/odds detail items. Every view id reference should point at the real id entries, so the module builds again and each binding finds the same views it finds today.

In this binding class, `bind` walks through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null, so the error path can name the first view that is absent. The first eight lookups are the `div_*` views, read from the unqualified `R`; the comment says that is `com.braviro.mobile.score.R`. From `iv_arrow` onward the ids are read from the fully qualified `com.bet007.mobile.score.d.R`. Every one of these reads goes through a nested class called `ViewIds`.

That nested class is the problem. Android resource classes put view ids under `R.id`, so `R.ViewIds.div_early_guest` and `com.bet007.mobile.score.d.R.ViewIds.iv_arrow` point at nothing, and the file cannot compile. The same naming shows up in `FbLiveRvItemOddsTitleBinding`, `OddsRvItemFbMivoTecBinding`, `RvItemFbScoreMatchHorizontalBinding`, and in `SbDetailAdapter`'s `findViewById` calls. So this is a repo-wide naming mistake, not something local to one file.

I could add a `ViewIds` holder that mirrors `R.id`, but R classes are produced by the resource build. A hand-written mirror would drift as layouts change, and it would hide the fact that the references were wrong. The direct fix is to read `R.id.<name>` at every site. I keep the package qualifier exactly as it is at each site and change only the nested class name. The comments explain which ids come from which R class, and that split has to survive unchanged. In this file that means `div_*` from the unqualified `R`, and `iv_*`/`tv_*` from `com.bet007.mobile.score.d.R`. In the title binding the mapping runs the other way: the unqualified `R` there serves `iv_arrow`, `tv_score` and `tv_time`, while `tv_early` and `tv_instant` come from `com.braviro.mobile.score.R`. If I collapsed everything onto one R class, a name that exists in both could silently pick up the wrong module's value. It compiles either way, so that kind of mistake would be easy to miss.

Behaviour should not move at all apart from compiling. The lookup order, the null checks and the `break missingId` exits all stay as they are, so the view reported as missing is still the first absent one in the same order. The comment about `ivArrow` and `ivLoading` still holds: a view with a matching id but the wrong class throws ClassCastException at the assignment rather than going through the missing-id path. In `RvItemFbScoreMatchHorizontalBinding` the id appears twice per lookup, once assigned to `id` and once passed inline to `findChildViewById`. Both occurrences need the change, or the reported id and the looked-up id could disagree.

Beyond the files I already know about, more sites probably use the same form. I'll search the whole project for `.ViewIds.` and fix every hit, including generated-style binding classes and hand-written adapters. The search should also cover any place that builds a name from it, such as reflection or string lookups. I'll finish with a full build so nothing is left dangling.

For tests, the useful check is a binding test per affected layout. Inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. That pins down that each `R.id` entry, read from its specific module, matches a view in that layout. A second case should bind against a layout with one view removed and confirm the failure names that view. That shows the ordering and the `id` tracking behave as before. For `SbDetailAdapter`, creating a holder from `fenxi_zq_sbdetail_item` and checking that all seven TextViews are set is enough.